LDAP users currently have no notion of being the same user. Two lookups of one directory account give objects that never compare equal, so collections and comparisons of users, such as the administrator assignments, behave unpredictably. Users with the same LDAP guid should count as one user. When no guid is available, the same user name should decide.

Right now LdapUserRO has getters, setters and a toString built on ToStringBuilder, but it inherits identity equality from Object. Any code that puts these users in a Set, dedupes them, or checks whether an assignment list contains a user only works if it holds the very same instance. The reworked admin-assignment code probably needs to compare users it gets from different lookups, so value equality has to live on the class itself and not be repeated at each call site. The guid is the stable directory identifier, because user names can change, so it takes priority. The user name is only a fallback for records that carry no guid.

The tricky case is when one side has a guid and the other does not. I treat them as different and do not fall back to the name, because mixing the two rules would break transitivity. hashCode has to agree with equals. It hashes the guid when present and the user name otherwise, using Objects.hashCode so a null name is handled. Two equal objects then always land on the same rule and get the same hash. Tests should cover these cases:
- matching guids with different names count as equal;
- different guids with the same name count as unequal;
- both guids null, decided by the name;
- a guid on only one side counts as unequal;
- both fields null.
Tests should also check that the hashes agree for equal pairs.